When a single search hit redirects to the resource servlet and no alternative path encoding is configured, the document id goes into the docId query parameter without any encoding. Ids containing spaces, ampersands, non-ASCII characters and similar break the redirect URL. The id should always arrive intact.

Right now the handler reads the alternative path encoding for the property prefix. It calls StringUtil.urlEncode on docId only when that value is non-empty, then builds the redirect as target plus "?docId=" plus docId. When no encoding is set, the raw id is concatenated straight into the query string. So a '&', '#', space or multibyte character corrupts the parameter or ends it early.

I'll keep the configured path as it is and add a fallback that encodes with UTF-8 via java.net.URLEncoder. I'm not reusing StringUtil.urlEncode with a "UTF-8" argument because I don't know what its trailing true flag does. The standard encoder is predictable. It turns spaces into '+', which is fine inside a query string. The URLEncoder import needs checking, and so does whether the surrounding code already handles UnsupportedEncodingException. A test should redirect an id containing spaces, '&' and non-ASCII characters with no encoding configured, and confirm the configured case is unchanged.